The map-location chat screen keeps the screen position that the map centre is pinned to in a field called `point1`. The name says nothing about its purpose, so readers have to trace through the setup code to work out what it means. Please give it a name that describes its role as the map's anchored centre, with no change in behaviour.

The `Point` field is built as half the screen width across and 128dp down. Inside `onMapLoaded` it is handed to `MapStatus.Builder().targetScreen(...)`, so the map centre, and from then on every reverse geocode, refers to that screen spot and not to the middle of the view. The Javadoc on the field already says this, but the name `point1` hides it. It also sits close to a local `point` used for the marker, which makes it easy to mix the two up. I'm renaming it to `centerPoint` and updating the comment in the callback that refers to it by name.

This is a private field, so the rename stays within this class. I still need to check the rest of the activity for other uses beyond the ones I'm changing. I'm leaving the `Log.e("point1", ...)` tag and message alone, so log output stays as it is. That log prints `dip2Px(280)`, not 128, but fixing it is outside this rename. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the map still centres at the same spot after load are enough.